When an army building button's level goes past the images its build has, for example SpellFactoryDark clicked past level 4 with a max level of 8, setting the background breaks. Instead, the button should keep showing the last image it had.

In initBackgroundBuilding, res starts at -1, and the per-build branches set it only for levels that have a drawable. For the other levels it stays -1, and the method still calls getResources().getDrawable(res) and hands the result to pContent.setBackground. That probably throws a resource-not-found error. The Javadoc says maxLevel must stay inside each build's range, but nothing enforces that. One button can be given a max level of 8 and then switched to SpellFactoryDark, which has images only for 0–4.

I could clamp the level to each build's range, but that means repeating every range limit in a second place. It's simpler to skip setBackground when res is still -1, which leaves whatever background was set last. I'll also change the Javadoc so it describes this behavior instead of the old rule. The test should build a SpellFactoryDark with max level 8, click it to level 5, and check that the background is still spell_factory_dark_4.